Two things on the bed controller screen are wrong. A sleeper who is bound to the bed but is not lying on it shows as "In bed". The label should read "Out of bed" until someone is actually on the bed.

Tapping the sleep-period row opens the active-time screen, but that screen should open on the days the smart butler is already set to run. When the butler runs daily, its days row should read "Every day" rather than a default. The controller is meant to show the real state of the bed and its settings, not placeholders.

In the controller test, the first user tile (Anna) is bound with nobody on the bed, yet the test currently expects tv_sleepStatus to read "In bed". That expectation probably mirrors code that treats a bound user as present, or reads the wrong field from the bed status, instead of looking at actual occupancy. I want the label driven by whether someone is really on the bed. The test should flip to "Out of bed" and say why: the user is bound but the bed is empty.

The sleep-period entry (ll_sleep_period) starts SmartActiveTimeActivity. I need to check what the controller puts in that intent and what the activity does with it. The activity probably starts from its own defaults rather than the butler's configured days. The fix belongs in how the period screen gets its initial state, so that it opens on the butler's days. The controller should not try to patch the row afterwards.

The test taps the row and follows to the new activity. It scrolls the RecyclerView to position 6, since that row may not be laid out in the test viewport, and idles the main looper before reading the row. It then reads item_value_tv from the holder at position 6 and expects "Every day". I'll add the import for SmartActiveTimeActivity. The same pass also tightens other tests: sleep-time and wake-time chart values carry more precision in the week and month tests, the latest weight shows seeded data, and a later profile edit keeps the avatar. Those need their own code fixes, which I still have to look at.